Callers building a FrameInput today have to set each field one by one after a no-argument construction, and there is nowhere to record the frame's format. I want a frame input that can be built in one call with its format, data, rotation, flip/mirror value and size.

FrameInput today is a plain holder with public fields such as mode, reserved and maxTextureSize defaulting to 4096. It has only the implicit default constructor, so every caller fills data, rotation, width and height by hand, and nothing holds a format. I plan to add public format and reserved1 fields, keep an explicit empty constructor so existing no-arg callers still compile, and add a full constructor taking format, data, rotation, reserved, reserved1, width and height.

A six-argument convenience form takes a flip value and delegates with reserved1 fixed at 0. Flip goes into reserved rather than a new field because TextureFilter.configure reads reserved as the mirror mode, and I note that in a comment. The constructors leave mode and maxTextureSize at their field defaults. A test should check that the six-argument form puts flip in reserved, leaves reserved1 at 0 and keeps mode 0. Callers switching to the constructors still need a look.